In the movie filter, the "动作" type chip carries a stray leading space, so the test has to match that odd label. Also, pulling to load more again while a page is still on its way should request nothing more. The list should still end with the right items.

Today onLoadMore in FilterActivity only checks that resultPages is non-empty. It then reads resultPages.get(page - 1).isNextpage(). Once page has been bumped and its reply has not arrived, that index probably points past the stored pages, or the check acts on stale state. So a second pull can fire another loadMediaList, and an older reply may be taken for the newer page. I am tightening the guard to resultPages.size() == page, so nothing is requested until the requested page has landed. I am also cancelling any in-flight mediaRequest before starting a new one, because a repeated load for the same page, such as a retry after a failure, should not let a stale reply through. I am trimming the space from the "动作" type label at the same time.

The test selects "动作" without the space. After a failed load and restoring the base URL, it pulls twice in a row and expects exactly 28 titles, which pins the no-extra-request behaviour.